When an XML file can't be read, the current XML utility code gives a bare NullPointerException. This happens when the resource is missing or fails to parse. It should report the real error instead, naming the file where possible, so misconfigured XML resources are easy to diagnose.

Today, in the cached path, saveXmlFile catches the parse failure, drops the name from xmlFileMap, and swallows the exception. The caller then does xmlFileMap.get(name), gets null, and casts and calls getRootElement on it, so the real error is lost behind a NullPointerException. In XML, a missing resource is only logged. read(null) is then handed to dom4j, which throws its own bare NullPointerException. The fix is to rethrow ex from the catch in saveXmlFile after removing the entry, and to throw com.belraren.RuntimeException with the class and filePath when the URL is null. I'd rather fail there than add a null check at the lookup, because the cause is only known at the point of failure.

The cache is shared and filled and emptied from different places, so I'm also wrapping the TreeMap in Collections.synchronizedMap. The check-then-remove in saveXmlFile is probably still not atomic as a pair; that needs a look. Tests should pin down three things. A missing resource surfaces the message with filePath. A malformed file propagates the parse exception rather than a NullPointerException. After that failure the name is no longer in the cache.